The feedback screen can misbehave in two cases. When the feedback request comes back with an HTTP error, the screen should stay put and show the "Something went wrong!" toast. When no scanned visitor is stored, submitting should send nothing and tell the user why.

FeedBackActivity reads the visitor from MySharedPreference in onCreate and calls setData only when one is stored. Otherwise the fields stay blank and formattedDate stays null, yet senFeedback still builds a FeedbackRequest and posts it. On the response side, onSuccess calls response.getStatus() directly. An HTTP error status arrives there as a null response, so it probably crashes instead of reaching the failure toast. My fix is to return early in senFeedback when visitorInfo is null, with a toast saying "No scanned visitor to send feedback for". In onSuccess I add a null check so a null response drops into the existing failure branch. I prefer this to disabling the submit button, because the user gets a reason, and I keep the check beside the request code.

In FeedBackActivityTest I add two tests. One enqueues a 500 on the mock server, clicks submit, and waits until the latest toast is "Something went wrong!". The other clears the stored visitor, rebuilds the activity, and clicks submit. It then checks the new toast text and that the server received no requests, which pins down that nothing goes out.